ActivityInjectCallback is hard to read. Its constructor parameter and a local alias are named hiltComponentActivity, and that alias only copies the owner field. Rename and simplify it so the inject-once logic reads directly, with no change in behaviour, to match the cleanup in the sibling callback classes.

Right now onContextAvailable copies this.owner into a local called hiltComponentActivity. Through that alias it checks the injected flag, sets the flag to true before injecting, and then casts generatedComponent() to SosActivityInjector and calls inject with the owner cast to SosActivity. The alias gains nothing, and its name suggests a different type than the SosActivityBase it really is. I'll drop the local and use the owner field directly, and rename the constructor parameter to activity. The other observer and listener classes in this area are getting the same treatment, with local copies of owner removed.

The order has to stay exactly as it is: set injected before calling inject, so that a callback re-entered during injection still skips. The casts stay the same. A test should check that inject runs once across repeated onContextAvailable calls, including a call made from inside inject.